CostCenterFragment still casts the cost-center list it reads from its view model to ArrayList<CostCenterDetailBean>?. The cast is unchecked and adds compiler noise. It should go, so the code relies on the view model's declared type, consistent with the same cleanup in the other flight screens.

In showDetailDialog, the fragment reads viewModel.costCenterList.value and casts it to ArrayList<CostCenterDetailBean>?. It then walks the list with forEach and collects each costcenterinfName, or an empty string, into stringList. The cast is probably redundant, because the LiveData's element type should already expose costcenterinfName. If it is, the cast only adds an unchecked warning, and it would throw at runtime if the view model ever held a List that is not an ArrayList. I'll use the value directly and drop the CostCenterDetailBean import that only the cast needed. Null stays handled by the existing safe call on forEach.

I still need to check that costCenterList in CostCenterVM is typed with that bean so the property access compiles. The same pattern, dropping casts on flightQueryBean, flightInfo, checkPersonLimit and resArrayText, is going into sibling files. A test should confirm the dialog builds the same names, including for an empty or null list.